The product-info widget SimilarInSellOutView, and similar widgets and activities in the category, auction and common modules, do not build. They import resource references as separate classes named R$id, R$layout and R$string instead of using each module's generated R class. The Java compiler cannot resolve those names. Because of this, the module fails to compile and the sold-out "similar products" strip cannot ship. I want these files to use the standard R.id / R.layout / R.string references so they compile against the generated resources. Runtime behaviour should not change.

SimilarInSellOutView is a vertical LinearLayout. It inflates wgt_similar_in_sellout and looks up the description, arrow, description row, container and shadow views by id. When it has products, it fills the container with product items and may add a "more" card that opens the similar page with a requestCode of -1. Tapping the description row toggles the expanded state. That swaps the arrow glyph between the icon_down and icon_up strings, shows or hides the shadow, and switches between ThemeColors.BG_EXPANDED and BG_COLLAPSED. The logic is fine. The problem is every resource reference: the file imports com.dorsavex.modules.productinfo.R$id, R$layout and R$string and uses them as if they were top-level classes.

The build generates R as a single class with nested static classes id, layout, string and so on. In Java source those are written R.id.x. No top-level class R$id exists to import, so none of these lines resolve. The same pattern shows up in LoadingViewActivity in the common module, CategoryTitleView in category, and SearchFilterItemView in auction. This looks like a mechanical problem across modules, not a one-off, and other files probably need the same treatment.

The fix is to import the module's own R and write R.id, R.layout and R.string at each use. I considered fully qualifying each reference instead of importing. That adds noise and buys nothing, because each file only touches its own module's resources. Keeping the old names through some wrapper class would be pointless too. Import placement is cosmetic: here I put it at the top of the import block, as CategoryTitleView does, while other files replace the block in place. Both are fine.

Library modules generate non-final resource fields, so any use in a switch or annotation would break. This file has no such use. The arrow toggle is a plain ternary choosing between R.string.icon_down and R.string.icon_up, which works with non-final ints. Another point needs a look. The view also references ids inside inflated layouts: productView in include_product_item, trialMore in wgt_trialmore_item, and ll_card inside that card. Those resources have to be visible through the productinfo R. If the project uses non-transitive R classes and any of those layouts live in a dependency, that reference would need the dependency's R instead. ProductItemView, TrialMoreItem and YitIconTextView come from elsewhere, so I should confirm where their layouts are declared.

Nothing else in the class changes. The touch-swallowing listener on the shadow, the itemWidth sizing, the -1 requestCode and the Sensors click tracking all stay as they are. Resource names stay identical, so the same layouts and strings are used at runtime. I still need to sweep the rest of the codebase for remaining R$ imports, since other files presumably have them too, and leaving one behind keeps the build red.

For testing, the key check is that the productinfo module, and the others touched, compile. Beyond that, a simple instrumented or Robolectric test should construct SimilarInSellOutView with a context. It should assert that the inflated hierarchy contains tv_desc, iv_arrow, ll_desc, ll_container and v_shadow. Then it should click ll_desc and check two things: the arrow text flips from the icon_down string to icon_up, and the container and shadow go from visible to gone. That pins down that the ids and strings resolve to the intended resources and not merely that the code compiles.